Table-change handling still routes its table subscription through the old RxWrapper helper and its short, unclear method names (t, r). We want it to use the standard RxJava calls directly, so the code reads plainly and no longer depends on that wrapper.

In the run method, TableChangeRunnable logs a debug line and then passes TableQueries.observeTable(tableId, null) through an unclear t call with Schedulers.io(). It wraps the result in RxWrapper.wrap and attaches TableStatusHolder through r. The names t and r are hard to follow. Since Schedulers.io() is the argument, t is probably subscribeOn, and r is probably subscribe. I'll write it as observeTable(...).subscribeOn(Schedulers.io()).subscribe(new TableStatusHolder(tableOrderManager, tableId)) and remove the RxWrapper import. Other call sites are moving away from the old helpers too, for example a fragment now uses RxHelper.applySchedulers.

Still to check: whether RxWrapper.wrap did anything beyond a plain pass-through, such as error handling, a different return type, or an observeOn step. If it did, a direct subscribe would drop that. I also need to confirm that TableStatusHolder fits the subscribe overload that observeTable's return type expects. A test should show that a table change still reaches TableStatusHolder with the same tableId and that the subscription runs on the io scheduler.